The directory API serializers, starting with the user record, are written against helper types in app.core where they should use the real kotlinx.serialization and Kotlin collections APIs. Several calls there have the wrong shape. The "encode defaults?" check is asked per structure instead of per element. The integer writes pass their arguments in a different order from the string writes. The symbol-joining helper passes values that do not line up with the stdlib signature. These serializers should build against the real libraries and behave exactly as before: each field is omitted only when it holds its default, and joined symbols have no separator.

Right now the user serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and CollectionsKt from app.core. Each of the eight fields, id through cc, is guarded by `shouldEncodeElementDefault(desc) || value differs from default`. The id field is written with `encodeIntElement(0, value.id, desc)`, while the string fields use `encodeStringElement(desc, index, value)`. The symbol helper calls `CollectionsKt.joinToString(symbols, "", null, null, null, 62)`.

The root cause is that these call shapes do not match the library. In kotlinx.serialization, CompositeEncoder's `shouldEncodeElementDefault` takes the descriptor and an element index, because the decision belongs to each element. A one-argument form cannot tell the encoder which field it is being asked about. `encodeIntElement` takes descriptor, index and value in the same order as `encodeStringElement`, so the reversed order here is simply wrong. Kotlin's `joinToString` takes separator, prefix, postfix, limit, truncated and transform. The current call fills those slots with nulls and a trailing 62, and it is unclear how that maps onto the real parameters.

I move the imports to the real packages and correct each call. Kotlin's `CollectionsKt` comes from kotlin.collections. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. HashHelper, IntSerializer, Intrinsics, StringSerializer and UnknownFieldException stay on app.core for now. Whether they should also move needs a separate look, and I don't want to widen this change. I could keep a wrapper layer and only fix its signatures, but that keeps a second API that can drift from the library. Calling the library directly is the smaller surface.

Each guard passes its own index, 0 for id up to 7 for cc, and that index matches the one given to the encode call inside it. A mismatch would silently ask about the wrong element. The default comparisons stay as they are: `id != 0` and `!Intrinsics.areEqual(field, "")`. The existing comment about keeping these in line with the mask constructor still holds. For the join, I pass explicit values that match the stdlib defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so the marker never appears. The separator stays "", so a valid code still yields four UTF-16 chars for two code points, as the comment says.

The same corrections have to go into the sibling serializers. Tg and Master need the indexed default check and the reordered int writes, with Master's port compared against 62031. Favorite's `shouldEncodeDefault` becomes the indexed `shouldEncodeElementDefault`. The generic items wrapper should use the library's ArrayListSerializer for its child. Any comment elsewhere that still describes the int-first argument order needs a look so it doesn't mislead. The decoder paths probably also use app.core signatures and should be checked against the real CompositeDecoder.

Tests should round-trip a user with every field at its default and check that the result is an empty object. They should round-trip one with every field set and check that every key appears and decodes back. They should also check that an encoder configured to encode defaults writes all eight keys. A per-field case, with one non-default value at a time, would catch an index off by one. For the symbol helper, the result should equal a plain concatenation of the symbols, with no separator and no "...".